The player queue screen misbehaves. Tapping a track in the queue removes it instead of jumping to it, and dismissing a track seeks to it instead of removing it. The screen's setup also calls several single-letter support-library members whose meaning is unclear: the up arrow, the separator drawable, drag-and-drop attachment and leaving via the home button. This blocks building it cleanly against the support library. Tapping should play that track, dismissing should drop it from the queue, and the up arrow should close the screen as the app's other activities do.

In onCreate, PlayerQueueActivity builds a DragDropTrackAdapter from three lambdas and a boolean. The first lambda, whose parameter is spelled poition, calls musicService.removeFromQueue. The third, taking itemIndex, calls musicService.seekTo and then presenter.showCurrentTrack. The first is probably the tap handler and the third the dismiss handler, so the two service calls are the wrong way round. That matches the reported symptom. My fix is to swap them. The tap will seek and the dismiss will remove. presenter.showCurrentTrack(itemIndex) stays in the third lambda as it is now. The middle drag callback, with its finalPosition clamp against the adapter's tracks size and presenter.onBufferProgress, stays untouched.

The rest of the activity calls members with unclear names. The code calls supportActionBar?.a(true), gets the divider through android.support.v4.a.b.a(this, ...), attaches drag handling with touchHelper.a(rvTracks), fills the list with updateTracks, and handles android.R.id.home with android.support.v4.app.a.b(this). I am moving these onto the real API. That means setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable, itemTouchHelper.attachToRecyclerView, setTracks and ActivityCompat.finishAfterTransition, with ActivityCompat imported. I am naming the support-library calls explicitly and not keeping a local alias. The other activities being fixed alongside this one use the same calls: EditAlarmActivity, LoginActivity, ForgotPasswordActivity and MusicLanguagesActivity all go to setDisplayHomeAsUpEnabled and ActivityCompat.finishAfterTransition. Keeping one pattern avoids a screen that closes differently from the rest.

The adapter side still needs a look. I assume DragDropTrackAdapter exposes itemTouchHelper and setTracks under those names. If it still declares touchHelper or updateTracks, it has to change at the same time or this won't compile. The divider keeps its non-null assertion, so a separator resource that resolves to null still throws. The queue still falls back to emptyList() when getQueue returns null, and musicService is still force-unwrapped in the callbacks. A tap that arrives before the service binds would therefore still crash. I am not changing that here.

A test should pin the callback wiring. Invoking the adapter's tap callback with a position should call seekTo with that position and never removeFromQueue. The dismiss callback should call removeFromQueue with the index and then presenter.showCurrentTrack. Another check is that selecting android.R.id.home sets handled to true and finishes the activity. A smoke test that the activity starts, with the up arrow showing and drag handling attached to rvTracks, covers the renamed calls.